The RuleSet screen test that checks a vesting rule in use for vested shares cannot be edited is fragile. It leans on the shared org-0002 fixture: rule C_RS03 and account type C_AT03, and whatever account-rule links happen to exist between them. Other tests rewrite org 0002's account rules, and other areas now keep accounts and rules under 0002 too, so this test's result depends on what ran before it. It should build the vesting rule and its account link it needs, check both the blocked and the allowed edit, and leave no data behind.

Today aVestingRuleUsedForVestedSharesIsNotEdited opens RuleSetUI and presses Refresh. It saves a Belong_proportionVO on account type C_AT03, selects C_RS03, and expects "[该归属规则已被使用，不能修改！]" with the form left read-only. Its finally block deletes the proportion row. Only after that, outside the try, does it press Edit, expect the form to be editable, and press Cancel. The "in use" verdict therefore rests on C_RS03 being the vesting rule that is linked to C_AT03 through an Account_ruleVO in org 0002. The test sets up none of that itself.

That link is exactly what the account-rule batch test churns. It batch-applies C_RS03 to the vesting accounts of 0002 and then deletes rows, and the reference tests now admit that other areas' rules and accounts also live under 0002. So whether C_RS03 still governs C_AT03 when this test runs is a matter of run order and of other areas' seed data. The companion tests are being changed to snapshot org 0002's account rules and put them back, but I don't want this test to depend on that cleanup being perfect either.

My plan is to stop borrowing 0002 and build a private fixture in org 0003. A small helper creates a Rule_setVO "ZV01" under plan PLAN0001 and org 0003. It is of kind RULE, type VEST and level ORG_LEVEL, with expression "1" and zero bill and data status. The helper saves the rule and then saves an Account_ruleVO tying it, with Rule_type VEST, to account type C_AT06. That should be 0003's account 3001; I still need to check the seed data, but nothing else vests there as far as I can tell. I load PlanRefVO, OrgRefVO, AccounttypeRefVO and Rule_setRefVO through ui.ruleSet.load, and the helper returns the saved link. I considered simply asserting that C_RS03 still has a link to C_AT03 before the test. That only makes the failure clearer; it doesn't make the test independent of run order.

The proportion row then points at link.getPk_account_type(). The Refresh moves to after the helper runs, because the new rule has to be in the list before select can find it by link.getPk_rule_set().getPk(). The positive half moves into the try. It deletes the proportion, sets the variable to null, presses Edit, asserts the form is editable and cancels. Nulling the variable keeps the finally block from deleting the proportion a second time. The finally deletes the proportion only if it is still there. It then deletes the link before the rule, since the link references the rule, reloading the rule as a Rule_setVO by its pk. Doing the edit checks inside the try also means a failure there still tears the fixture down.

Nothing in RuleSetUI itself needs to change. The imports for Account_ruleVO, Rule_type, PlanRefVO, Rule_setRefVO and OrgRefVO come along with the helper. The other tests stop assuming exact counts and orderings for 0002. AccountRuleUITest compares against queried account counts and restores 0002's rules in a finally. PlanAndRuleRefTest checks for containment and relative order rather than exact strings. I should still check that the new helper's save calls run under ui.ruleSet the same way the proportion save already does.

The test should pin down two things. While a vested-shares proportion exists for the rule's account, pressing Edit yields exactly the one warning message and leaves the bill form non-editable. Once that proportion is gone, Edit makes the form editable again. Afterwards no ZV01 rule, link or proportion row should remain, so later tests in 0003 see the data as it was.